The poem view model's public methods use a search/fetch naming that no longer lines up with how screens call them or with the post view model, which is being aligned the same way. Callers should be able to request a poem by query, a random poem, and the first poem of the day with consistent get-style names, and the random request should pass the same VIP value the post side uses.

PoemViewModel currently exposes searchPoem, fetchRandomPoem and fetchTodayPoem. Each builds a request on reportApi, runs it through JsonCacheHelper.cacheTransformer, maps it with handlePoem and hands it to an ApiObserver. The request logic is fine; the problem is naming and one argument. PostViewModel is getting the matching treatment in parallel (getPost, getRandomPost, getDefaultPost), so I'm keeping the two view models symmetric rather than inventing a different scheme here. I'll rename to getPoem, getRandomPoem and getFirstPoem. The null-query-to-empty-string handling in getPoem stays exactly as it is, as do the todayPoem endpoint and the cache transformer.

For the random poem, the argument to randomPoem should come from VipCountdownHelper.consumeVipTrial() instead of currentValue(), the same switch PostViewModel makes. Every caller of the old three names has to be updated, since nothing keeps the old names alive; I still need to search the project for them. A test should confirm the renamed methods hit the same endpoints with the same query handling.